The deposit screens, including the bank-transfer and online-payment fragments, are written against a calling style for the count edit text widget that it does not offer. They call getText(), getEtEdit(), getFieldNameView(), getCountdownView(), setValidator(...), the focus-listener setters, setInputContentType and setInputMaxLength. They also expect to check whether the send-code countdown is running, stop it, show or clear an error, reset the field, and set "only can clear" as a property. So the screens don't build. The widget should accept these calls and keep its existing properties and behaviour unchanged.

The widget already has what the screens need, but only as Kotlin properties and a few internal-looking operations. These include `text`, `etEdit`, `fieldNameView`, `countdownView`, `validator`, `getFocusChangeListener`, `loseFocusChangeListener`, `inputContentType`, `inputMaxLength`, `isCountdownRunning`, `validatedText`, `resetCountdown`, `notifyError` and `setOnlyCanClear`. The screens call explicit getter and setter functions and a few friendlier verbs instead. I don't want to rewrite every call site. Instead I'll teach the widget those names as thin wrappers over the existing members, so no state is duplicated.

The catch is the JVM. A property like `text` already compiles to a `getText()` method, and a `var validator` already has `setValidator`. Declaring `fun getText()` or `fun setValidator(...)` next to them would clash on signature. I give each getter and setter wrapper an explicit `@JvmName` (textOf, etEditOf, validatorOf and so on). Kotlin callers still write `getText()`, and only the bytecode name changes. The same applies to the new `onlyCanClear` property: its setter would collide with the existing `setOnlyCanClear(Boolean)`, so the setter gets a JvmName, stores the value and forwards to that function. For `editText` I also rename the getter; that one is precautionary. Plain read-only aliases like `sendCodeButton`, `countView` and `labelView` don't collide, so they stay bare.

On semantics, `showError` forwards straight to `notifyError`, so an empty message still clears. `setError()` shows the validator's result for the current text, which is empty when valid. `resetState` blanks the text and clears the error. `stopCountdown` is just `resetCountdown`. `setInputContentType` and `setInputMaxLength` only write the fields. They take effect on the next `initView`, and I'll document that so nobody expects an immediate change. A test should check several things. Each getter returns the same instance or value as its property. `resetState` leaves the text empty with no error. `setError` clears the error for valid input and shows the message otherwise. Assigning `onlyCanClear` reaches `setOnlyCanClear`. The deposit fragments should then compile against this API.